The territory onboarding screen file does not compile, and it is hard to read. Several locals are declared with a method call as their type, for example `Composer.Companion.getEmpty() empty = ...` and `Arrangement.INSTANCE.getTop() horizontalStart = ...`. Many Compose and Material types and calls appear under short names whose meaning is unclear. I want the file to compile and to use the real, readable Compose and Material 3 names, matching the sibling onboarding and placeholder screens. What the screen renders and how it behaves must not change, so reviewers can check the logic against the library API.

Right now `TerritoryOnboardingKt` builds a scaffold with a snackbar host and a content lambda. The content draws a background, applies padding and fills a box. It shows only a spacer while `isUpdating` is set, and otherwise a header row with two buttons. Several of these pieces are written in ways that are not valid Java. Each remembered-value check declares its empty marker with `Composer.Companion.getEmpty()` as the type, and the header row's arrangement local uses `Arrangement.INSTANCE.getTop()` as a type. Much of the rest goes through names I cannot read at a glance: `W0_2.a`, `i1_2.b`, `SizeKt.c`, `androidx.compose.foundation.layout.a_2.a`, `y_2.h`, `z.f_2.a`, and types such as `I.H_2`, `z.e_2` and `u.Y_2`.

The compile errors have a simple cause. The remembered-slot comparisons only use identity (`value == empty`), so the local can be `Object`. The arrangement local holds `Arrangement.INSTANCE.getCenter()`, so its type becomes `Arrangement.Vertical`. The other screens being cleaned up in the same pass settle on the same forms, so I am keeping them consistent rather than inventing a different style here.

For the unclear names, I map each one to its Compose counterpart by how it is used. The call that takes the top bar, the snackbar host lambda and the content lambda is `ScaffoldKt.Scaffold`. The host lambda's call becomes `SnackbarHostKt.SnackbarHost`, with a trailing defaults mask of 6 added next to the existing 6. `SizeKt.c`, used as the fill-max-size element, becomes `SizeKt.FillWholeMaxSize`. The scope instance inside the box becomes `BoxScopeInstance.INSTANCE`. The button colour `y_2.h` becomes `Color.Companion.getTransparent()`, and I update the comment that names it. The 20-unit shape factory becomes `RoundedCornerShapeKt.RoundedCornerShape`, typed as `RoundedCornerShape`, and the colour holders become `ButtonColors`. The imports follow: `ScaffoldKt`, `SnackbarHostKt`, `SnackbarHostState`, `FontWeight`, `ProvidableCompositionLocal`, `Color`, `PaddingValues` and `PaddingValuesImpl`. I am not touching `I.I_2.a` or `I.M_2` here; they stay as they are. The local still called `columnScopeInstance` now holds a box scope, which is slightly misleading but harmless.

Some uses remain once their imports are swapped. The body still constructs `new j1_2()` for the snackbar state and `new Z_2(...)` for the zero padding. Those lines still need a look: they should become `SnackbarHostState` and `PaddingValuesImpl` so the file resolves. The same applies to the `Y_2` padding parameter cast in the sibling placeholder screen.

Behaviour has to stay exactly the same. The snackbar state is still created only while the slot holds the empty marker, and the host lambda shares that one instance. The primary click wrapper is still rebuilt when `composer1.changed(onActionPrimary)` is true or the slot is empty. While updating, nothing but the spacer is composed. The primary and secondary buttons keep zero content padding, the 20-unit shape and the 20-unit spacer between them. The secondary button keeps `AppColors.IconColor`, and the header row keeps `fillMaxWidth(modifier, 1.0f)`. The change should not alter any group keys, such as `855657238` and `-1369354471`, or change masks.

First of all, the file has to compile. Beyond that, a UI test should pin the behaviour. With `isUpdating` true, no territory content or buttons appear. With it false, the header row and both buttons render, and clicking the primary button calls the current `onAction`, including after `onAction` changes between recompositions. A snackbar shown through the host state should appear in the scaffold's host slot and survive recomposition without being reset.